The service tests don't cover several behaviours we rely on. When a paged `Query` has an ordering, the total row count must still be right and the requested page must hold the right record. The paged `QueryObject` call with the boolean flag set to true must report the true total. Property names given as projections should be refused when they are not plain property paths, as unknown operators already are. The test that lists everything in id order should not depend on what earlier tests left in the cache. The tests should pin all of this down.

The test class currently pages the child query of D0000001 with `findByQuery(children, 0, 1)`. It only checks that the total is 2 and that one row comes back. That never checks which row is returned. It also never puts an ordering on the query, so if the count query were built from the same criteria including the order clause, nothing here would notice. I want to add `new Order("name", true)` to that query and ask for page 1 with size 1. The total must still be 2 and the row must be "beta". That ties together three things: the count ignores the ordering, the ordering is applied to the data, and the page offset lands on the expected record. I'll add a short comment saying the order is left out of the count. I need to check how `Order` is imported; it sits next to `Query` in the hibernate query package.

The `QueryObject` paging test passes `false` as the second argument to `findByQuery(p, false, 1, 1)` but still asserts a total of 2. The flag probably controls whether the total is computed. So the true-valued path is the one that should be exercised with that assertion, and I'll switch it to `true`.

The operator-rejection test uses `@Test(expected = ...)`, which can only check one throwing call. I want it to also cover a projection property such as "name from Demo, Dictionary d". That string is not a property path and should raise `IllegalArgumentException` just as the bogus operator does. So I'll turn the test into two explicit try/fail/catch blocks and rename it to cover operators and names. Using a fresh `QueryObjectBase` for the second case keeps the failing operator from the first case from masking the projection check. Whether the service actually validates projection names still needs a look. If it doesn't, this test will expose that, and I'm not going to weaken the assertion to make it pass.

Last, `getAllListsAndPagesInIdOrder` reads every `Demo` and expects D0000001 first. Other tests in the class create or touch `Demo` entities. A cached state could probably leak in, so I'll call `service.evictBySessionFactory(Demo.class)` first to make the test independent of run order. Only this test file changes.